The Javadoc at the top of this file says ThreeArgDispatcher's kinds were "moved aside verbatim". That phrase reads as a past relocation, not as a description of the file as it stands. The comment should describe the file's current role plainly so readers are not misled.

The class comment opens by saying ThreeArgDispatcher's kinds were "moved aside verbatim". It then lists what they call: ktor-client-core 3.3.1's private HttpRequestRetryConfig.noRetry$lambda$0, noRetry$lambda$1 and retryOnServerErrors$lambda$0, plus the default from compose-runtime 1.9.0's Operation.TestOperation._init_$lambda$0. It notes that the file stays out of the build. "Moved aside" describes an action someone once took, not what the file is now, and a reader may look for a move or a former location that isn't documented. "Kept here verbatim" says the same thing in present terms: the kinds live in this file unchanged and are not compiled.

I am only touching that one phrase. The rest of the paragraph already explains how ThreeArgDispatcher reaches kind 1 and the default through public members, and that stays as is. Nothing compiles this file, so nothing needs a test. Other files are changing alongside this one, and they may use similar wording that should be checked for consistency.